The pinned-shortcut check in ShortcutUtils2 queries the shortcut service with a hand-defined raw flag value instead of the platform's API for pinned shortcuts. It should use the supported way of listing pinned shortcuts, so the check stays correct without depending on an undocumented constant.

Right now the lookup calls shortcutManager.getShortcuts with FLAG_GET_KEY_PINNED_SHORTCUTS, a private constant set to 0x00000004. For each returned ShortcutInfo whose package equals packageName and whose id is in idList, the loop treats that shortcut as already created. The surrounding comment says the result follows the order of the pinned list, not of ids, and that repeated ids never add an entry twice. The weak point is the flag: it is a bare number we define ourselves, and nothing here confirms it means "pinned" to getShortcuts on every platform version.

ShortcutManager already has getPinnedShortcuts, which returns pinned shortcuts without any flag, so I'll call that and delete the constant. The loop body, the package and id filtering, and the ordering and de-duplication the comment describes stay the same. I still need to check two things. First, does anything else in the class use the flag? Second, is getShortcuts with a flag gated to a newer API level that getPinnedShortcuts doesn't need? The project's minimum SDK settles that. A test should pin down three things: only pinned shortcuts from packageName whose ids are in idList are reported, they come back in pinned-list order, and a repeated id gives a single entry.